When the system answers a podcast's audio focus request with "delayed" instead of granting it at once, the podcast correctly holds at 0:00 at first. However, when focus is granted later, playback still does not begin, so the listener is left with a silent player. The podcast should start when the delayed focus arrives, just as it would have with an immediate grant. There should also be a test that holds this behaviour in place.

In AudioFocusPlayer, the focus-change listener has a branch for the delayed case. When focus is gained and focusDelayed is set, it clears focusDelayed and resumeOnFocusGain under the lock and then calls playFromSystem(false). It never updates focusState, which stays at whatever value recorded the delayed response. playFromSystem probably checks focusState before it starts the underlying player, and that would explain why the podcast stays silent. I will set focusState to AudioManager.AUDIOFOCUS_REQUEST_GRANTED inside the same synchronized block, next to the other two flags, so the state is consistent before playFromSystem reads it. Issuing a fresh focus request from the listener would be the other option, but the system has just told us we hold focus, so recording that fact is the accurate fix.

The existing play helper in AudioContentFragmentTest sets up the screen and binds the service, then waits until elapsedText reads "0:01". A delayed-focus test cannot go through that helper, because reaching 0:01 is the thing in question. I will split the setup into an open helper that returns the activity without waiting, and have play call open and then wait, so the existing tests keep their behaviour.

The new test makes the shadow AudioManager answer the next focus request with AUDIOFOCUS_REQUEST_DELAYED and opens a 60-second item. It waits until the view exists and a focus request has been recorded. It then idles the main looper for three seconds and asserts the text is still "0:00". That pins down that nothing plays before focus arrives. Next, it calls the recorded request's listener with AUDIOFOCUS_GAIN and waits for "0:01", which proves playback starts on the late grant. Like the focus-loss test, it ends by leaving the screen and destroying the service.